In the complaint list, the "more" arrows for the complaint text and the handler's opinion misbehave once rows scroll and get recycled. A row with short text can still show the arrow from an earlier long item. A row can also come back already expanded, with an up-arrow, because it kept the state of whatever it showed before. The first tap then sometimes collapses instead of expanding. Every row should start collapsed, with the down-arrow, and show the arrow only when its own text is long.

The bind method in ComplaintAdapter's view holder makes btnComplaintContentMore and btnProcessingPersonOpinionMore visible when the matching string is longer than 50 characters. Nothing ever hides them again. It also never touches the arrow image or the maxLines of tvComplaintContent and tvProcessingPersonOpinion. Holders are recycled, so a holder that showed a long, expanded item keeps a visible arrow, the ic_jiantou_top image and the expanded maxLines (up to 100) when it binds a new item. The click handler treats exactly 2 lines as collapsed and anything else as expanded. That means a reused row, or one whose layout doesn't start at 2, collapses on the first tap.

The fix is to make bind set every piece of this state explicitly. Each visibility check gets an else branch that sets GONE. After that, bind resets both arrows to ic_jiantou_down and both text views to setMaxLines(2). With that in place, the "== 2" check in onViewClicked reliably means collapsed, and the first tap always expands. I'll update the comment there to say so. I could instead store the expanded state per item in the bean, which would keep expansions across scrolling. But that is a bigger change, and collapsing on rebind is acceptable.

The 50-character threshold stays as it is, with its known mismatch against rendered lines. A test should bind a long item, expand it, then rebind the same holder with a short item. It should then check that the arrow is GONE, the image is down and maxLines is 2. A second check: after a rebind, the first tap sets maxLines to 100.